The message cache base class has a field named `timestamp` that actually holds the uid of the user who was logged in when the cache was built. Every guard in the team and user message caches compares this "timestamp" against the current uid. The name misleads anyone reading or changing these checks, since it suggests a time value and hides the fact that it is the owning account. Please rename the field so its meaning is plain and so the guard comments read correctly. Behaviour should not change at all.

Today `MessageCache` declares a public long `timestamp` and initialises it once from `MyselfManager.getInstance().getUid()`. The javadoc already says it is captured at construction, so a later change of own id is not seen. In `TeamMessageCache`, each of `obtainByMsgId`, `obtainByTeamMsg`, `obtainReceivedMsg`, `obtainFromJson` and `storeAfterSend` starts with the same two guards. It logs through `EmojiTextRenderer.logError()` and bails out if the field is zero. It does the same if the field differs from the current uid. The comment even has to explain that "timestamp must equal the logged-in uid", which shows how poor the name is.

I'll rename the field to `ownerUid` in the base class and update every reference in `TeamMessageCache` and `UserMessageCache`, along with the comments that mention it. I'm considering a rename rather than an accessor such as `isOwnedByCurrentUser()`. That helper would fold the duplicated checks together, but it would also merge the two identical log-and-return paths, and this task is about clarity only. A plain rename keeps every comparison, return value and log call identical. The semantics stay the same too: the value is still captured at construction, zero still means not set up, and a mismatch still rejects.

The field is public, so other code may read or assign `timestamp` directly. Before finishing I need to search the project for every use of it on a `MessageCache`, including subclasses and anything that might reset it on login, and make sure nothing reflects on the field name or serialises it by name. The compiler will catch direct references. No new behaviour needs testing. Existing tests, or a quick check, should confirm that a cache whose owner is zero or differs from the current uid still returns null or skips storing. They should also confirm that a matching owner still proceeds.